The gallery activity classes carry small redundancies. They have casts that change nothing and return values that are stored in a temporary only to be returned. I want this class cleaned up the same way as its siblings, with behaviour unchanged, so it reads simply and stops raising lint warnings.

The column computation divides display.getWidth(), already cast to double, by columnWidth, and columnWidth is also cast to double. Java promotes the int divisor automatically once the dividend is a double, so the second cast is redundant. Dropping it leaves columnCountF with exactly the same value. The truncation to columnCount then also stays the same. onCreateOptionsMenu stores super's result in ret and returns it after a blank line, so I can return the call directly. Folding this into fewer lines is the most I want to do. Removing the override altogether would also be behaviour-neutral, but it would be a bigger change than this cleanup needs.

I mainly need to be careful about which cast I remove. The cast on display.getWidth() has to stay. Without it the expression becomes integer division, and the fractional part that the nearby comment relies on (for example 5.33) would be lost. The sibling Gallery classes get the same treatment. No new test is needed. A check that the column count for a non-multiple width stays the same would cover it.